The click handlers in the theme, menu and media adapters store the tapped row in local names like `getPos` and `isClicked`, and one constructor parameter is `isForRingtonAdapter`. These read like method calls or misleading flags. I want clear names that describe what each value holds, with no change in behavior.

In the theme adapter's item click listener, the adapter position from `holder.getAdapterPosition()` goes into a local named `getPos`. The listener checks it against `RecyclerView.NO_POSITION`, saves it under "write_theme_index" in the default shared preferences, passes it to `listener.onThemeSelected` together with `themeArray`, and then dismisses the dialog. The name reads like a getter call rather than a stored value, so I am renaming it to `position`. The same pattern appears in the menu and media adapters, and I am renaming those in the same pass so all three stay consistent. In the media adapter I am also renaming `isClicked` to `isSameItem`, since the existing comment already calls it that, and renaming the constructor parameter `isForRingtonAdapter` to `ringtoneMode`.

This is a rename only. The order of operations stays as it is: persist, notify, then dismiss. The NO_POSITION guard stays unchanged, and the adapter still does not recycle `themeArray`. No test should be needed beyond confirming the code still builds and that a theme tap still saves its index and closes the dialog.